The notification channel helper used during push setup has vague method names such as prepare, beforeCreate and configure, and lives outside the shared compat package. Readers cannot tell what each step does to the messages channel without opening the helper. We want names that state each step's actual effect, with the helper in the shared compat package, and no change in behaviour.

On API 26 and above, PushManager gets the NotificationManager and calls NotificationChannelsCompat.prepare. It then asks findChannel whether a channel already exists. If none does, it calls beforeCreate, builds a channel with newChannel, passes it to configure, and registers it with nm.createNotificationChannel. None of these names says what the step does. The helper now lives in app.compat, so I add that import. Each call gets a name for what it really does: deleteMessagesChannel, getMessagesChannel, noOp, createMessagesChannel and setMessageDescription. The code comment mentions the lookup, so I update it to match.

This is a rename only. The calls stay in the same order with the same arguments, under the same SDK check. Once the first call is named deleteMessagesChannel, it plainly runs before the existence check. The comment, which says the channel is skipped if it already exists, probably doesn't hold. That ordering needs its own look, apart from this rename. Other files that call the old names also need updating. A test should check that on API 26+ a channel with the expected description gets registered.